The analytics parameter provider interface no longer describes what the analytics manager actually does. It still lists a tidy load/request/fail/click/show/close pattern, with seconds-based delay setters and per-event getters, while the manager exposes a different set of operations. So the manager's overrides match nothing and the analytics module does not build. Rework the interface so it reflects the real contract: storing statistics rows and passing events to the host, resending unconfirmed rows, recording waterfall timings in milliseconds, and the parameter builders the manager offers, including cases where the line item or ids may be missing.

Right now `ParamsProvider` is written around a uniform scheme. Each lifecycle event (load, request, fail, click, show, close) has a base `HashMap` property, a line-item variant, a variant with an id, and a `set...Delay(delaySeconds)` setter. Around that sit `saveEntry`, `saveTimestamp`, `saveCounters`, `sendEvent(event, eventValues, count)` and several model-plus-id getters for error, impression, expire, revenue and timeout. `AnalyticsManager` implements none of this shape. It overrides `clearElseState`, `setDoDelay`, `getDoParamsForId`, `setRequestCache`, `setCaseDelay` and `getCaseParamsForModel`, and none of those are declared. The only shared member is `clearState`, and the manager doesn't even use that name. The interface is the piece that has drifted, so I'm rewriting it to match what the manager really does, not the other way round.

I could keep the per-event pattern and make the manager fit it. But that means inventing base/line-item/id triples and delay setters the manager has no logic for. The manager's real behaviour is different. It stores a statistics row for a waterfall and event type. On `clearState` it clears settings and then resends records that are still in progress, on one serial task. It builds parameter maps from repository aliases through `AnalyticsParams`. So the interface gets `saveDoEntry(waterfall, eventType, model)` as the one storing entry point. `saveWaterfallEvent` and `sendBidEvent` become default methods that delegate to it, so callers using either name end up on the same code path. `sendDoEvent` likewise defaults to `sendEvent(event, values, code)`. `saveRequestTimeouts` replaces `saveCounters` and keeps the same nested map type.

The timing setters become per ad format: start time and delay for interstitial, banner and rewarded, plus `setTimeWaterFlowFailed(key, time)`. I'm documenting them as milliseconds. That reverses the old "seconds" wording. `setInterstitialStartTimeWaterFlow` passes its value straight to `analyticsRepository.updateRecordTime`, so the unit the repository expects still needs a check, as do the callers that used the old seconds-based setters.

Nullability needs care. The store now returns `LineItemNetworksModel?` for the banner, next and current line item, and `sendRecords` now hands back `ApiResult<JSONObject?>`. So several getters take a nullable model, and many take a nullable `impressionId`, `creativeId`, `message` or `network`. On the response side, the manager now checks `result.data?.has("success") == true`. A null body then no longer throws, and a non-int `success` still falls back to -1 through `optInt`. What happens on the path where `data` is null probably amounts to leaving the rows unconfirmed, but I need to read that branch to be sure.

Other code moves along with this. `AnalyticsManager` takes the new override names. `AnalyticsStoreImpl` switches to `getAppVersionName()` and `getConnectionType()` and adds `orEmpty()` on nullable cache strings. `WaterFallController` becomes internal and its state accessors are renamed. Any remaining callers of the removed getters, such as `getLineItemLoadParams` or `getFailParamsWithId`, have to be moved onto the new builders. The compiler will list them.

Tests should pin down the following:
- The manager fully implements the interface.
- `saveWaterfallEvent` and `sendBidEvent` reach `saveDoEntry` with unchanged arguments, and `sendDoEvent` reaches `sendEvent`.
- `getParamsForEvent` honours its documented window: with the default window of 5, a diff of 3 adds the timed params and a diff of 7 adds nothing.
- A null or non-integer `success` response never counts as confirmed.
- Builders given a null model or id return a map rather than throwing.